Several getters in SPUtils read a value from SharedPreferences into a local variable and then return that variable on the next line. This happens in isLogin, getOpenid, getCookie, getDeviceToken, getPhoneNo, getShopId, getShopName and getShopLogo. The extra temporaries add noise, and static analysis flags them as redundant local variables. I'd like these getters tidied so each one returns the stored value directly. Behaviour must not change: the same preference files, keys and defaults (false for the login flag, an empty string for the string values), and the same return values for every caller.

Each of these accessors follows the same pattern. It opens a named preferences file with Context.MODE_PRIVATE and calls getBoolean or getString with a key and a default. It stores the result in a local named isLogin or str and returns that local straight away. The local is never checked, changed or logged, so it carries no meaning. It is the pattern that lint's "local variable is redundant" inspection reports. The one comment worth keeping is in getOpenid, which says the value is an empty string when unset or after clearUser. That comment stays where it is.

The fix is to return the call result directly. I also considered going further and pulling the repeated getSharedPreferences calls into a shared helper, or caching the two SharedPreferences instances. The file clearly suggests that, since "com.norsazo.app_data_userInfo" and "com.norsazo.app_data_userInfo_login" appear over and over. I'm holding back, though. That would touch every setter as well and widen the review. A typo in a centralised file name would also quietly move data to a different store. Dropping only the temporaries is purely mechanical and easy to check by eye.

There are a few details to keep exact. getOpenid and getCookie use the userInfo file. getDeviceToken, getPhoneNo, getShopId, getShopName and getShopLogo use the userInfo_login file. Each key string has to stay byte-for-byte the same: "isLogin", "openid", "token", "deviceToken", "phoneNo", "shopId", "shopName", "shopLogo". It's notable that getCookie reads the "token" key rather than "cookie". I keep that as it is, because renaming it would strand existing stored values. The defaults also stay as they are: false for isLogin and "" for the strings. The method signatures are untouched, so no caller needs to change, and no other file depends on these local names.

A test can pin this down with the Android test context or Robolectric. First, with empty preferences, each getter should return its default. Then each value should be written through its matching setter, or through saveUserData for the login flag if that is the path that sets it. Each getter should read back exactly what was written. That confirms the file names and keys were not disturbed by the cleanup.